The at-me screen has fallen behind the network layer, which now delivers results as a ResponseHandler instead of a ResponseInterface. The screen needs to work with the new callback. Screens built on it also need to be able to change how it reads its intent and builds its views.

AtMeActivity extends HttpListenerActivity but has no httpCompleted override of its own. The HTTP callback across the app is moving from ResponseInterface to ResponseHandler, as in MoreAppActivity and the Detail*Activity classes. I infer the base class probably now requires an implementation for the new type, so I add an empty httpCompleted(ResponseHandler). This screen does its own work in the tab fragments and in MessageManager.refreshMessageCount, not in this callback. An empty override can leave out the throws Exception clause, because Java lets an override throw less. LikeMeActivity gets the same empty override.

getIntentData and initView are private today. I change them to protected so a subclass can override or reuse the intent parsing (mIndex from TAG_INDEX) and the title bar and tab setup. I keep them protected rather than public because only subclasses need them.

A test should check that the activity still builds and opens the tab given by TAG_INDEX. It should also check that the message count still refreshes in onPostResume.